The offline video list converts each item's duration from seconds to milliseconds with an explicit widening cast that no longer seems needed, since the video's time value is now meant to be held as a long. Simplify the conversion and keep durations correct, including very large values.

Right now the offline adapter's view binding takes item.time, which the comment says is in seconds, casts it to long, multiplies by 1000 and passes the result to TimeUtils.formatDuration for the duration button. The cast exists only so that the multiplication cannot overflow int. The field's type is probably changing to long together with this, and once it does the cast is just noise. I will drop it and rely on the field's own type to keep the arithmetic in long.

This only holds if item.time really is a long everywhere it is set. If it were still an int, removing the cast would bring the overflow back for large values. So I still need to check the model class, the code that reads it from storage, and any other place that multiplies it, to confirm the widening happens there. The comment about widening still describes the intent and its 90 to 90000 ms example stays valid. A test should check that 90 seconds formats as 90000 ms, and that a value too large for int milliseconds does not wrap around to a negative or truncated duration.